The charging-time code in BatteryChargingManager is hard to read. A local named totalHour actually holds minutes and is only returned, and the record one before the last is called record1. The names should say what the values are, and behaviour must not change.

The method that estimates minutes to full computes getAvaiableCapacity(context) * 60 / watt into a local called totalHour and returns it at once. The comment above works through an example that gives 87 minutes, so the name is simply wrong. I'll return the expression directly rather than rename the local, because the extra variable adds nothing. In getChargingMinute, once there are at least three records, the code compares the last record with the one before it. That second record is named record1, which says nothing about where it sits. I'll call it recordBefore, and offsetPercent and offsetTime keep the same arithmetic. The three-record guard and the Log.d output stay as they are.

This matches the cleanup across the helper classes, such as the unclear names in BatteryUtil, ProcessUtil and NetworkManager. Nothing outside these local scopes refers to these names, so nothing else needs to change. Edge cases are untouched: division by watt and the (int) cast of the timestamp difference behave as before. A test should pin down that the 3500 mAh, 50%, 1200 AC case still yields 87. It should also check that getChargingMinute gives the same result for the same record sequence.